Two comments in ChatActivity still refer to queryChatsAfter, which now goes by queryNewChats. Anyone reading how lastMessageId is kept up to date gets sent looking for a name that no longer matches the code. Both comments should name the current method.

The doc comment on lastMessageId explains that the fetch for newer chat rows only pulls rows after this id. So every local insert and every fetch must move it forward, or rows appear twice. A second comment in initView says the same about setting lastMessageId from the last element of chatMessages. Both comments name queryChatsAfter. The method is now called queryNewChats, so these are the stale spots in this file.

The code itself stays as it is. lastMessageId still starts at "0", and initView still sets it from the last item's getId() when chatMessages is non-empty. Only the comment text needs to change. Other files are being changed too, and I still need to check that none of them mentions the old name in comments or strings. Since this is comment-only, there is no behaviour to test. A build is enough to confirm no code refers to the old name.